The system message center screen no longer builds: its helper callbacks, such as the one handling "mark all as read", expect to reach the activity's binding and view model through names the activity doesn't expose. The screen needs to compile and work again without its behaviour changing.

Today SysMsgCenterActivity only has the base-class `binding` and `viewModel` from VfActivity, plus its own paging state. SysMsgCenterCallback2 works on the activity from outside and uses `mViewModel` to call `showLoading`, `launchRequest` and now `readAll`, so it probably refers to `activity.mViewModel`. That name doesn't resolve. The file also seems to use a view extension, `a`, from com.kotlin.extensions.view without importing it. I still need to confirm where it is called.

I'll add `mBinding` and `mViewModel` as properties with custom getters that just return `binding` and `viewModel`. They must be getters, not stored vals, because the base class sets those fields later in the lifecycle, and copying them at construction would read them before they are set. Pointing the callbacks at `binding` and `viewModel` directly would also work, but BindEmailDialog's code already refers to `mViewModel` too, so matching it keeps the screens consistent. A check should cover the mark-all-read action: it shows loading and reaches the same view model instance that `viewModel` returns.